On the invite-parents screen, the share request goes to the service's general share call rather than the one meant for sharing with parents, so the share step probably gets the wrong response. The invite-parent model should send its share request to the parent share call instead. Its three request methods should also declare their return type with a clear name, like the other feature models, instead of a single-letter type that is hard to read. Invite-page loading and share-success reporting should keep working as they do.

InviteParentModel has three calls, getInvitePage, getShare and setShareSuccess. Each builds the service with the same arguments (0, the app context, "2003"). Each passes the cache control, the version code as a string and the request body. Each maps every item through unchanged and applies RxSchedulers.applySchedulers. The problem is in getShare: it calls the service's getShare, but this screen is about inviting parents, so it should call getShareParent, the parent-specific share method. I am keeping the arguments and the BaseResponse result exactly as they are. That way only the endpoint changes and the presenter needs no changes.

All three methods declare their return type as n, imported from the rxjava3 core package. It is unclear what n stands for. The other models, such as TestScoreModel, CommentModel, ReadLengthModel and ReviewModel, return io.reactivex.rxjava3.core.Observable, so I am switching the import and the three signatures to Observable to match them. I am not touching the pass-through map calls. The comment notes that they keep the type the service returns, and removing them is not part of this fix.

Since these methods override InviteParentContract.Model, the interface has to declare Observable as well, and that still needs a look. The service interface also needs a getShareParent whose parameter order and return type match the getShare call it replaces. I should check that too, plus any presenter that names the old type. A test should check that getShare calls getShareParent with the cache control, the version code string and the unchanged body. It should also check that getInvitePage and setShareSuccess still call their same service methods.